When loading the message list or a single message fails, the message screen keeps its loading indicator up and never tells the user anything went wrong. A failed message request should hide the loading indicator and show an error, such as the server-timeout message, as other failed requests in the app already do.

In MsgPresenter, both loadMsg and loadMsgDetail share the same success handling, but each Retrofit callback has an empty failure method. The class comment says as much: a failed request leaves the loading indicator showing and reports no error. So a timeout or unreachable server leaves the view stuck in a loading state with no feedback. The fix is to pass the RetrofitError to handleError in both failure callbacks. That helper probably lives in BasePresenter and is what the other presenters, such as EditUserPresenter, already rely on to hide loading and show the error. I could write hide-loading and showError calls inline in each callback, but that would duplicate the shared handling and could produce error text that differs from the rest of the app. I'll also rewrite the class comment so it no longer describes the silent failure.

The test should point the client at nothing with LocalReply.pointAtNothing(). It then calls each load on a fresh presenter sharing one Seen view and waits until an error arrives. For each load it asserts that loading is false afterwards, and for the detail load it asserts the exact text "服务器超时". Resetting the error between the two calls keeps the second wait honest.